The leave-records and profile tests that check leaving a screen before its reply arrives each repeat the same steps by hand. One block opens a drawer item without letting the looper run. Another waits for OkHttp's running calls to drain and then idles the main looper. Both tests, and future ones, should share these steps from the common test base so they stay consistent and readable.

Today the base test class offers openFromDrawer, which taps a drawer item and idles the main looper before returning the fragment in R.id.frame. That idle is exactly what the "leave early" tests must avoid, because it would deliver replies before the back press. So LeaveRecordsTest and ProfileTest each call performIdentifierAction and executePendingTransactions inline. Afterwards they cast ApiClient's retrofit callFactory to OkHttpClient and waitFor the dispatcher's runningCallsCount to reach zero. LeaveRecordsTest then idles the looper, but ProfileTest does not, which is an easy inconsistency to miss.

I'll add two static helpers next to openFromDrawer. The first opens a screen at once: it commits the transaction without idling and returns the fragment. The second waits for replies: it waits until no calls are running and then idles the main looper, so the callbacks actually land on a detached screen. Keeping a separate helper, rather than adding a flag to openFromDrawer, keeps each name honest about when the looper runs. ProfileTest now idles too. Afterwards it reopens the profile through openFromDrawer, which idles anyway, so its assertions should be unaffected. The tests should still check that the frame is empty and that Home is not finishing.